The location-dependent tests each build their own fake device position and reverse-geocoded address. NearbyTest's openNearby and HomeTest's district-prices test both repeat the same setup of a GPS fix on the LocationManager plus an 阿克苏市 address on the geocoder. The only differences are the coordinates and whether a street is set. This duplication makes the tests harder to read and to extend. Tests should be able to place the device at a point in 阿克苏市, optionally on a given street, in one step.

Both tests do the same thing inline. They create a GPS-provider Location with a latitude and longitude and register it through shadowOf on the LocationManager from app(). They then build a Locale.CHINA Address with admin area 新疆维吾尔自治区, locality 阿克苏地区 and sub-locality 阿克苏市, and install it as the single result on the shadow of LocationClient.getGeocoder(app()). NearbyTest also sets the thoroughfare to 英巴扎街. HomeTest sets no street at all. I want one protected static helper in AppTestBase, next to the existing text() helper, that takes lat, lng and a street. I am keeping the province, district and city fixed rather than parameterising them, because every current caller uses 阿克苏市 and more parameters would only add noise.

The edge case is HomeTest, which has no street. It can pass null. As far as I know, setThoroughfare(null) leaves the field unset, so the address should match what that test built before. I still want to confirm that HomeTest's district-price assertions do not change. The helper needs the Context, Address, Location, LocationManager, LocationClient, Collections and Locale imports in the base class, and both test files can drop the ones they no longer use. The existing tests already cover the result: the Nearby distance ordering and HomeTest's waitPrices checks should pass unchanged.